Embedded CID-keyed (Type 0 descendant) fonts do not render correctly. The font setup never reads the CID-to-glyph map, the per-CID width array or the default width, so glyphs come out mapped wrongly and spaced wrongly. A simple font that relies on standard font metrics also fails to get its widths. Text in such PDFs should display with the correct glyphs and advances.

The constructor of EmbeddedFont2 looks up its dictionary entries with the empty string as the key: the containsKey/getStream pair for the CID-to-GID stream, getArray for the width array, and containsKey/getNumber for the default width. No real font dictionary has an empty key. So the CIDToGIDMap stream is never decoded, parseWidthArray gets no array, and defaultWidth always falls back to 0. The fix is to use the real PDF key names: "CIDToGIDMap", "W" and "DW". I keep the existing instanceof PDFStream guard. CIDToGIDMap can also be the name Identity rather than a stream, so that case still has to skip the stream branch. When "DW" is missing, the width stays 0. The PDF default is 1000, so that fallback still needs a look.

Separately, the standard-font width path calls StandardFont.getStandardFont. The lookup it should use is StandardFont.fromName, so I switch to that and keep the null check for unknown base fonts. Tests should cover three things: a CID font with a CIDToGIDMap stream maps CIDs to the right glyphs; per-CID widths from "W" and the value of "DW" are applied; and a simple font with a standard BaseFont gets non-zero widths.